The widget provider class for profiles is hard to read and maintain. Its public helper for looking up the profile bound to a Wi‑Fi network has a vague name that does not say it works by SSID. Local variables carry leftover names such as database2, update_hander, firstUp and update_time. There is a dead list allocation, an unused import, and explicit Integer boxing. I want this cleaned up so the code says what it does, with no change in widget behaviour. Matching renames in the neighbouring widget classes are part of the same effort.

The class keeps a static list of widget ids and a Timer. It schedules TimerTasks that post to a WidgetUpdateHandler to redraw each widget. It also runs the legacy migration when the "first_run" preference is still true. The logic is sound. The problems are naming and a few wasteful idioms that make it harder to follow than it needs to be.

The most visible problem is the public static getProfileName(Context, String). It delegates to ProfileDatabase2.getProfileNameForWifi, and its parameter is called name even though it is a Wi‑Fi SSID. I'll rename it to getProfileNameForWifi and the parameter to ssid, so it matches the database method it wraps. Because it is public, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. That is the one part of this change that reaches outside the file, so I'll search for usages before finishing. I'm keeping a thin wrapper that opens, queries and closes the database rather than inlining the database call at each call site. The wrapper keeps the open/close pairing in one place.

getWidgetIds builds a new ArrayList and then immediately overwrites it with database2.getWidgetIds(). The allocation is dead, so I'll declare the list straight from the database call. With that gone, the ArrayList import is unused and goes too. createUpdateTask stores the task in a local only to return it, so it can return the new WidgetUpdateTask directly. The handler local loses its misspelling along the way.

In scheduleUpdate, widgetIds.add(new Integer(widgetId)) becomes plain autoboxing. On the raw List this still stores an Integer. contains already autoboxed its argument and compares by equals, so membership checks behave exactly as before. The only difference is that small values may come from the Integer cache instead of a fresh object. Nothing in this class compares these elements by identity. The loop in onUpdate reads them back through intValue, which does not care.

The remaining edits are pure renames of locals. database2 becomes database in onDeleted, getWidgetIds and the wifi helper. The loop counter update_time becomes pass, which fits the comment that each widget gets two redraws. firstUp becomes isFirstRun, matching the "first_run" key and its default of true. Neither loop is touched: both still run twice over n widgets with the same tasks. The delay stays 0 in scheduleUpdate. The migration still runs only while the flag reads true. The sibling classes are getting the same treatment in parallel: liftOrRight becomes leftOrRight, magic PendingIntent flag numbers become named constants, and flag becomes isStale. That keeps the naming consistent across the widget code.

Since nothing should change observably, tests should pin down existing behaviour. getProfileNameForWifi should return whatever the database maps to the given SSID, and null when there is no mapping if that is what the database method returns. scheduleUpdate should add a new id exactly once and not duplicate one already cached. onDeleted should still remove the row and the cached id. The legacy migration should run when "first_run" is absent or true, and not when it is false. A compile of the whole project confirms that the renamed public method has no stale callers.